When a page listens on a UDP port through xnet and several datagrams arrive quickly, the texts it receives can be wrong: later packets overwrite the bytes of earlier ones before they are delivered. Each datagram in a burst should reach the page with its own text.

UdpServer's receive loop builds a new DatagramPacket on every pass, but each packet wraps the same shared `data` array. The packet text is probably decoded later, on the thread pool or when the event is posted. By then `socket.receive` may already have written the next datagram into that same array. In a burst, the page then sees repeated or mixed texts. The fix is to give each packet its own `ByteArray(data.size)`. The size limit stays the same. I prefer this to copying the bytes at each place they are read afterward, because the aliasing starts at the buffer itself. It is worth checking where the text is built from `packet.data` and `packet.length`, so that nothing else still holds on to `data`.

In DeviceDiscoveryRpcTest I send six two-byte datagrams, "d1" through "d6", to the loopback port in one quick loop. Then I wait until there are seven listenUdp events: the first one plus six. The test asserts that the texts in those six events are exactly the set {d1…d6}. I compare sets, not order, because UDP delivery order is not guaranteed. Sending the same length every time makes sure that overwritten bytes would show up as duplicates.